The coroutine observer classes around VpnViewModel store their owner in a field named this$0, and local values get single-letter names like z. Reading NetworkConnectionObserver means decoding these names before you can follow the logic. The fields and locals should instead say what they hold, so the network-connection handling and the location refresh are easier to read and review. Behaviour must not change.

NetworkConnectionObserver is a suspend lambda. Its create method builds a fresh instance, copies the view model reference, and unboxes the incoming Boolean into the connected field. invokeSuspend then copies connected into a local z, reads logger and logTag from the view model held in this$0, logs "observeNetworkConnection: connected=" plus the value, and calls fetchLocation when it is true. The logic is fine. The names are the problem: this$0 says nothing about its type or role, and z hides that it is the connection flag. I'm renaming the field to viewModel and the local to connected. The constructor, the create copy, and the read in invokeSuspend all have to follow. The log text, the null check, and the condition stay exactly as they are.

The same this$0 pattern appears in sibling classes, and I want the naming consistent across them. AdsStateObserver and VpnStateSubscriber also hold a viewModel, and VpnStateSubscriber's source is really a Result, so it becomes result. FlowEmitContinuation holds a collector, and TransformedFlow holds an upstream flow. TransformedFlow also gets named constructor parameters. These fields are public, so anything else that reads this$0 on these classes still needs a search before I'm done. No new test is needed. Existing tests should still show that a true connection value triggers fetchLocation and a false one only logs.